The static Var fields in the analyses route classes each carry a `(Var)` cast on the result of `RT.var(...)`. That call already returns a Var, so the casts do nothing except add noise and trigger redundant-cast warnings. This applies to the route-building function and to the other analyses classes. I want every one of these field initialisers to read as a plain lookup with no cast. The namespaces, names and behaviour must stay exactly the same.

Each class starts with a block of `public static final Var` fields. These include `systemVar`, `queryFn`, `parseLongFn`, `constantlyFn`, `notFoundFn`, `routesFn`, and the three route vars for analysis, delta analysis and performed refactorings. Every one is initialised with `(Var) RT.var(ns, name)`. `RT.var` with two strings returns a `Var`, so the cast is a no-op. It probably survives only because the blocks were written by copying. Removing it changes no runtime behaviour and no class-initialisation order. The namespace and symbol strings stay untouched, and so do the neighbouring `RT.keyword` fields. The one risk is picking the wrong overload. The three-argument form interns a root value. I'm only dropping the cast on the two-argument calls, so nothing gets a new root binding.

The same pattern repeats across the sibling classes: `analysis_routes`, `delta_analysis_routes`, `redirect_to_latest_delta`, `commit_details_for`, `analysis_code_biomarkers_routes`, and probably others in the namespace. I'll clean all of them in one pass so the style stays consistent. I'm not pulling the lookups into a shared helper or constants class. Each class resolves its own Vars at load time, and sharing them would couple the classes for no gain. As for testing, the existing route tests should pass unchanged. A compile with cast warnings enabled should report none for these fields. A quick load check should confirm that each field still resolves to the expected namespace-qualified var.